The AdVSplashBean class still refers to the old shared-preferences helper, the old config package, and the old ad-source enum. Those names have been moved or renamed across the project's base libraries and video module, so this class no longer lines up with the rest of the code and probably does not compile. It needs to use the current preferences helper, config location, and ad source type. Its behaviour must not change: the play-count skip threshold, the daily-limit check and the daily counter should work exactly as before.

Right now AdVSplashBean reads and writes preferences through PrefUtils. It reads the video play count under "key_video_play_times" in isVSplashEnableN. It also stores a "date,times" string under SP_DAY_TIMES, which is used for the daily-limit check and for the increment. getSrc maps srctype through AdSource.fromType, and AppConfig is imported from the config package. The other files in this migration already use SpHelper from base.core.common.prefs, AppConfig from the adconfig package, and the renamed video data types. So this class is one of the remaining places on the old names.

The fix is to swap names, not to redesign anything. PrefUtils becomes SpHelper, which other stores already call with the same getInt, getString and putString shapes. The AppConfig import moves to the adconfig package. getSrc returns AdSrcType, built through its fromCode factory. I am not adding an adapter or keeping the old helper alive, because the rest of the codebase has already moved and a shim would only delay the cleanup. The preference keys have to stay the same so that counters users already have keep counting. I still need to check that AdSrcType.fromCode treats unknown codes the way the old fromType did, and to update every caller of getSrc that depends on the enum type.

A test should check a few things. The skip threshold: when the stored play count is below skipad, isVSplashEnableN returns false. A dayLimit of zero or less always passes and never writes anything. An empty stored string passes the check. Incrementing writes the current date plus the count, and resets the count when the date changes.